The play-control fragment gets its album-art colour from a palette type with opaque short names: c.n.a.b_2 and its nested e_2, called through single-letter methods such as k(), g(), i(), f(), e(), b() and a(). Nobody can tell which swatch is which, or what each call returns, without looking up the mapping. Other play views do the same. I want these screens to use the standard AndroidX Palette library with readable names. Behaviour must not change: the same swatch order and the same -1 fallback when no swatch is found.

Today extractPalette passes the bitmap to c.n.a.b_2.b(bitmap). It then calls .a() with a callback that forwards the result to applyPaletteColors. That method pulls four swatches through k(), g(), i() and f(). It takes the first non-null one and reads its colour with e(). If none is present, selectedColor stays -1, and the doc comment says the secondary text colour is then used. The problem is the naming: the fallback order is correct but hard to read.

The other play fragments are being moved to androidx.palette.graphics.Palette in the same pass. So the shared mapping is k to getVibrantSwatch, g to getMutedSwatch, i to getDarkVibrantSwatch, f to getDarkMutedSwatch, e() to getRgb(), and b(bitmap).a(listener) to Palette.from(bitmap).generate(listener). I will follow that mapping here so the fragments stay consistent. I will add the androidx.palette.graphics.Palette import and change the parameter type to Palette. Keeping the fallback chain and the -1 marker means nothing downstream changes. I am not redesigning the colour logic, for example by using getDominantSwatch. That would change which colours users see, and it is not the goal here.

The AndroidX palette dependency has to be on the module's classpath; that still needs a check. The old c.n.a classes may still be used elsewhere, so I should search for leftover references before thinking of removing them. One edge case is worth keeping in mind. A real swatch colour of exactly 0xFFFFFFFF equals -1 as an int and would be treated as "none". That behaviour is the same before and after. A test should check two things. With a vibrant swatch present, its getRgb() is applied. With no swatches, the secondary text colour is used. generate() is asynchronous, so the test has to wait for the listener to fire.